Requests marked for the spy server are never redirected there. They go out to whatever host they were built with, even though a spy server URL comes back from service discovery. These calls should go to the discovered spy server, as the other URL types are rewritten to theirs.

In ApiUrlInterceptor, the SPY branch reads preferences.discoverServicesResponse().spyServerUrl and then throws the value away. The branch evaluates "=".toHttpUrlOrNull(), which cannot parse, so it yields null. The intercept logic apparently treats a null target as "leave the request alone", so SPY requests keep their original host. The fix is to parse spyServerUrl itself with toHttpUrlOrNull(), the same way the preference-based branch handles prefUrl. I will also update the KDoc so it no longer says SPY leaves requests unchanged.

On edge cases: if discovery has not filled spyServerUrl yet, or the value is blank or malformed, toHttpUrlOrNull() still returns null. The request then falls through unchanged, which matches today's behaviour and avoids a crash. Whether spyServerUrl can be null at all is something I still need to check in the response type. A test should check both cases: a valid spy URL rewrites the host, and an unparseable one leaves the request as it was.